This fragment does not build. Its event dispatcher's error path calls a rethrow helper that the class never defines. Its static and instance dispatch entry points also do not match the name and visibility that callers expect. It should compile, be callable from outside, and let errors propagate with their original type.

Right now the static dispatcher is called `dispatch`. It switches on `n % (0xc9f6e636 ^ ConstantProviderB.value())`: case 4 stores the detail result and case 5 binds the detail views. The instance router `dispatchEvent` is private, and its catch block does `throw rethrowUnchecked(thrown)`. Nothing in the class defines that helper, so compilation fails there. The sibling fragments route calls the same way, and their routers such as `handleCall` are being made public. So I'm making `dispatchEvent` public and renaming the static entry to `staticDispatch`, which is probably the name the callers use. I still need to check every reference to the old `dispatch` name.

For the helper, I'd rather not wrap in a RuntimeException. Wrapping would change the exception type callers see. A generic sneaky throw keeps the original Throwable, checked or not. Declaring the helper to return RuntimeException lets `throw rethrowUnchecked(...)` satisfy flow analysis. The cast is unchecked, which is acceptable here. A test should confirm that codes 4 and 5 still reach their cases through `staticDispatch`. It should also check that a checked exception raised inside `dispatchEvent` arrives at the caller unwrapped and with its original type.